The comment saying both name fields are swapped whole on the main thread sits in the background loading step, where it reads as if that work runs on the main thread. It should sit where those fields are actually replaced, so readers aren't misled about threading.

Right now the loading task builds a fresh list of lowercase used names and a sorted map of contact names in its background step. It stores the list in loadedNames and returns the map. Later, onPostExecute assigns contactNames and usedNames and calls adapter.notifyDataSetChanged(). The comment about both fields being replaced as a whole, on the main thread, is attached to the loadedNames assignment inside the background step. That spot is neither the main thread nor where the two fields the list and rename dialog read get replaced. Anyone checking thread access would be pointed the wrong way.

I'll move the comment unchanged into onPostExecute, just above the contactNames and usedNames assignments. That is where its claim holds. Rewording it in place would still describe a step that happens somewhere else. Runtime behaviour stays the same, so the only check is that the fragment still compiles and the list still refreshes after loading.